The settings push-switch listener, and similar listeners across the setting, account and editing modules, refer to resources through separate per-type classes such as R$id and R$string. That form is unusual and hard to read, and it clashes with the standard Android resource access used elsewhere. Make these files use the module's normal R class instead, with no change in behaviour.

Today PushSwitchListener imports R$id and R$string from the setting module. It uses R$id.switchPush when it reads the switch state back before calling savePushSetting. It uses R$string.setting_close_push_dialog_title for the confirmation dialog that appears when push is turned off. Why the code uses that dollar form is unclear. The normal way is to import the module's R class and write R.id and R.string. I'll switch to that and collapse the two imports into one import of com.prilanor.android.module.setting.R. The resource names stay the same, so they should resolve to the same ids. Nothing else in the logic moves: the isPressed guard, reading the checked state from the view instead of from z, the listener wiring, and setClickOutsideHide(false) all stay as they are.

The same rewrite has to happen in the sibling listeners: the privacy download switch, the font size save action, the SMS login reset and the material effects updater. Each should import its own module's R, not a shared one, so the account and editing modules keep their own packages. Any leftover R$ reference elsewhere probably fails to compile, so I'll search the project for the pattern. A test only needs to show that the build succeeds and that the push-off dialog still shows the right title.